The direction from one geographic point to another comes out wrong. Within each quadrant the result is mirrored about the diagonal, so a target just east of due north reads as nearly due east. Only exact diagonals come out right. The result should be the true direction, 0 to 360, following the axis convention described in the class.

After the spherical step, the code divides `Math.cos(lat_b) * Math.sin(lng_b - lng_a)` by `d`, takes `asin`, converts to degrees and folds the result with `Math.abs`. That value is the angle measured from north. The quadrant branches that follow, starting with "第一象限" when the target is north and east, then place it between 0 and 360. Those branches treat the folded value as the angle from the east-west line, as on the axes described earlier in the file, so every result is reflected about 45 degrees. The fix is to convert once, using `90 - Math.abs(d)`, before the branching. I prefer that to rewriting each quadrant branch, because one conversion keeps all four branches consistent. I also rewrite the comment so it states both reference lines.

Two edge cases are left as they are and are worth a look. If the two points coincide, `d` can be zero and the division gives NaN. Rounding can also push the `asin` argument slightly past 1. Tests should pin down targets due north, east, south and west, the exact diagonals, and an off-diagonal case such as 30 degrees east of north, to confirm the mirror is gone.